In the map screen's reverse-geocode callback, the result code parameter is named just `i`. That makes the check against 1000 and the log line hard to read. Callback parameters across the app should have meaningful names so the listener code explains itself.

The `onRegeocodeSearched` override in the `GeocodeSearch` listener takes `(RegeocodeResult regeocodeResult, int i)`. It logs `i` under the "enterprise" tag and only reads the province and city from `getRegeocodeAddress()` when `i == 1000`. A reader has to know the map SDK's conventions to see that `i` is a result code and 1000 is its success value. The same placeholder naming shows up in adapters (`onBindViewHolder`), editor-action listeners and the app bar offset listener, so I am renaming those parameters in the same pass to `position`, `actionId` and `verticalOffset`.

Here I rename the parameter to `rCode` and update its two uses, the log concatenation and the `== 1000` comparison. The log text and the branch body stay exactly as they are. It is a pure rename inside an anonymous class, so no callers change and behavior is identical. Pulling 1000 into a named constant is an option, but I'm keeping this to naming. No new test is needed beyond confirming that the code compiles and the success branch still fires.